The project no longer compiles against the newer libGDX release. That release removed BitmapFont.TextBounds, getBounds and getMultiLineBounds. The singleplayer score screen and several other screens and entities still rely on these to measure text for centring. The code needs to build on the current libGDX and lay out and centre text the same way as before.

The singleplayer score screen measures text1 and text2 with ScreenManager.getFont().getBounds. It uses the width and height of the returned TextBounds to compute timePosition and bestTimePosition. text1 is centred vertically and text2 sits lower, offset by a multiple of its height. The newer libGDX has dropped TextBounds and getBounds, so this no longer compiles. The supported replacement is to build a GlyphLayout from the font and the string and read its width and height. I use that here and replace the BitmapFont import with GlyphLayout, which this file now needs instead.

The same migration is needed wherever text is measured or drawn. That includes LevelScreenButton, TextEntity, TextFlashScreen, RateUsScreen, AboutScreen and the tutorial and lobby screens. In those, getMultiLineBounds and drawMultiLine become GlyphLayout and plain draw, which handles newlines, and font.scale becomes font.getData().scale. GlyphLayout's height may not match the old TextBounds height exactly. A visual check, or a test comparing computed positions for a known string, should confirm the score text still lands centred.